Two statements in the wine club order summary run far past the project's line-length limit. One is the `getString` call for the club option with its discount fallback, and the other is the append chain that lists the box's wines. They should be wrapped to fit the limit without changing any behaviour, so the file reads cleanly.

In the summary method, the text starts with the club id. If `clubOptions` is set, it adds the option line from `getString(R.string.wine_club_option, position, discount)`, where a null `discountPercentage` becomes 0. Then, for each `MixedContent` in the mixed case, it adds the quantity, " x ", the wine's name, a space and the vintage year. Both statements sit on single very long lines. That is the whole problem; the logic is fine. Other places in the project are being wrapped the same way, so I follow the same style: break at an argument or before a chained `.append`, and indent the continuation by eight spaces.

I only add line breaks. The arguments, their order, the null check on the discount, and the braceless `if`/`for` bodies all stay exactly as they are. No other code in this file needs to change. There is no logic to test, but an existing check of the summary text, if there is one, should still give the same output both with and without `clubOptions` and `contents`.